When the leaderboard request comes back with a status other than 200, the loading spinner keeps spinning forever next to the error toast. The screen looks stuck. The spinner should disappear once the error is reported, so users can tell loading has finished and failed.

In LeaderboardActivity's onResponse callback, a non-200 responseCode logs the response string and posts a toast reading "Error: " plus the code via runOnUiThread, then returns early. Nothing on that path touches progressBar, so the spinner stays visible, and the table and pinned row stay hidden as the comment says. The success path probably hides the spinner somewhere further down, and the early return skips that.

I'll hide progressBar inside the same runOnUiThread lambda as the toast. The view change has to happen on the UI thread anyway, and putting it there keeps the two in order. I'll update the comment to say the spinner is hidden. The onFailure path and any other early returns still need a look for the same omission. A test should return a non-200 code and assert that progressBar is GONE, the toast shows the code, and the table and pinned row remain hidden.